Tapping a picture in a public notice on the notice board sometimes opens the wrong image or caption in the full-screen viewer, and the list of pictures that can be swiped through keeps growing as you scroll. Also, once a notice without pictures has been shown, later notices with pictures can appear with no picture grid at all. Tapping a picture should open that notice's own pictures, starting at the tapped one, with matching captions, and the grid should show whenever the notice has pictures.

Right now updateNowTags clears the tile views but appends every picture URL and caption to the adapter-wide urlString and contentString fields and never resets them. Each bind of a notice with pictures adds more entries, so the lists mix pictures from every notice seen so far and grow without bound. A tile's position is its index within its own notice, so once an earlier notice has been bound, that index points into the wrong part of the combined list and ImagePagerActivity gets the wrong image and caption. Separately, convert() sets the flow layout to GONE for an empty describearr list but never back to VISIBLE, so a recycled holder keeps the grid hidden.

Clearing the fields at the start of updateNowTags is the obvious alternative, but it does not work: the fields would then hold whichever notice was bound last, not the one tapped. Instead I build per-notice local lists inside updateNowTags and attach a click listener to the ImageView that addView returns. On tap it copies those lists into urlString and contentString and calls imageBrower with the tile's index, so the shared fields describe the tapped notice when the viewer opens. The listener reads the local lists when tapped, and they are complete by then. This listener probably replaces whatever addView sets up for its position argument. I should check that addView does nothing else on click. For the visibility problem, I set the layout to VISIBLE whenever the list is non-empty.

A test should bind two notices with different picture sets, tap the second picture of the first, and check that the viewer gets only the first notice's URLs and captions at index 1. It should also bind an empty notice and then a non-empty one on the same holder and check that the grid is visible.